The shared switch-style callback that serves several trading screens no longer lines up with the classes it calls into. It still uses old member names and access styles for the contract-unit holder, the last-symbol preference, the shield position and symbol fragments, the open-order filter label, the push bean, and the scaled-order form and its distribution dialog. The shield position case also stores incoming market pairs in the positions list. I want every branch to build against the current APIs and keep its current behaviour, with market pairs and positions each kept in their own field.

This class is one lambda that switches on a case index and casts `target` and `p` to a different type in each branch. Every branch reaches into another class: `AlnoNorPrefs`, the shield trade, position and symbol fragments, `OpenOrderFragment`, `TradeViewModel`, and `FutureScaledOrder` with its presenter and the distribution dialog. Those classes have moved on. `FutureScaledOrder.focusField` is now a public instance method rather than something called on the class. The position fragment exposes `marketPairs` next to `positions`. The scaled-order path no longer has a free `showMessage` helper, so messages go through the component. Other names probably changed the same way, so each reference has to be matched to the current member.

The shield position branch, case 4, is wrong in behaviour, not only in naming. It puts `p?.pairs`, a list of market pairs, into `s.positions`, which holds `ShieldPosition` values, and then renders from `positionList`. The correct flow stores the pairs in `marketPairs` and then, only if `positions` is non-empty, re-renders `showPositions(positions)` so the cards pick up the new market data. A null `p` still falls back to an empty list. I considered leaving `marketPairs` private and adding a setter on the fragment. Making it a plain `var` keeps the branch as a simple assignment, the same way `positions` already works.

For the remaining branches I keep the logic as it is and only change the calls. The shield trade branch keeps its fallback: if the last symbol is missing, the preference is set to "BTCUSDT" even when that symbol is also absent, and `updateMarketPair` runs only when the second lookup finds a match. I read and write the preference through `getLastShieldAlnoNor`/`setLastShieldAlnoNor`, and I call `updateMarketPair` on `s.viewModel` directly, which probably means that property is now typed as `ShieldTradeViewModel` and no longer a wrapper to cast. The symbol branch keeps its `context != null` guard and calls `updateMarketPair` on the symbol view model. The open-order branch writes to `tvFilterSymbol` and keeps the comparison against the localized "all" string. The push branch casts to `WebSocketPushBean<JsonElement>` and still swallows exceptions inside its try.

The scaled-order branch is the largest. Its validation order and its conditions stay the same. An empty required field shows the fill-details tip and focuses that field. `minPrice >= maxPrice` rejects equal prices and focuses the upper-price field. The count must fall inside the inclusive `getCountRange()` bounds, or the count field gets focus. Messages now go through `component.showMessage`, and the fragment manager comes from `getHostFragmentManager()`, which still returns early on null. The contract-unit block is still fetched from the service locator only when `ContractUnitHolder.contractUnitBlock` is null.

The dialog set-up changes from single-letter fields to named properties: strategy, sub-mode, min and max price, order count, `ratio` (which takes the input amount), price and amount units, `showQuantity`, quantity unit, price and quantity scales, `minAmount`, `randomSeed` and `helper`. I have to map each value carefully, because a swapped pair such as the two prices or the two scales would still compile but would be wrong.

Tests should check these points. Case 4 stores pairs in `marketPairs`, leaves `positions` untouched, and re-renders only when positions exist. Case 3 applies the BTCUSDT fallback. Case 28 gives the right message and focus target for each failure, including equal prices and counts just outside the range. When validation passes, the dialog receives each value in the intended property and is shown with the "selectDistributionDialog" tag.